The MakeSizeStore class has some housekeeping issues. Its log tag is "j11", a name that is unclear and makes its log output hard to find. The update routine puts the "name" value into the ContentValues twice. The findById parameter is named pId, while the column and the rest of the code use "pid". I'd like these cleaned up so the logs are easy to filter and the code reads consistently. Behavior should not change.

The class declares TAG as "j11". Nothing in that string ties it to MakeSizeStore, so anyone filtering logcat has to know the mapping. Renaming it to the class name is the usual convention and costs nothing. TAG is public static, though, so other classes may reference MakeSizeStore.TAG. That probably still compiles, since only the value changes, but I should check whether anything filters on the literal "j11". In the update method the ContentValues is built with values.put("name", sizeInfo.getName()) twice in a row. The second put just overwrites the first with the same value, so dropping one is harmless and only removes noise.

In findById, the parameter pId is used in the selection args and in setPid. Renaming it to pid matches the "pid" column, the "pid=?" clause and the setter, and changes no semantics. It's a local rename inside one private method, so no callers are affected. I'm leaving the query itself alone: the "pid DESC" order and the fact that the method returns the last row read stay as they are. The only thing a test could check is that update still writes the name and that findById returns the matching pid. Existing behavior is the same, so a quick round-trip of insert, update and find is enough to confirm nothing shifted.